Plaintext whose length is an exact multiple of the block size is not padded, though shorter or empty input is, so padding handling is inconsistent across lengths. Also, in FIPS mode the salt passed to the derived-key encryption is never filled with random bytes. Both paths should behave consistently.

In `padIfNeeded`, `blockRemainder` is `length % BLOCK_SIZE` for any non-empty input and `BLOCK_SIZE` only when the input is empty. So a 16- or 32-byte input, if `BLOCK_SIZE` is 16, gets a remainder of 0, skips the `if (blockRemainder > 0)` branch, and goes out unpadded. Whatever strips padding on decrypt then can't reliably tell padded from unpadded data. I'll base the condition on the remainder itself: a non-zero remainder is used as is, and a zero remainder becomes `BLOCK_SIZE`. That way a whole extra block is appended for exact multiples, the same as the empty case already gets. I still need to check that the padding-removal code expects that full block.

Separately, the `JCA.isFips()` branch hands `salt` to `vaultInstance.encipherWithDerivedKey` without ever filling it, so it probably stays at its initial contents. I'll call `thePRNG.nextBytes(salt)` just before that call. The non-FIPS branch still needs a look to confirm how it gets its salt.

Tests should round-trip inputs of length 0, one byte short of a block, exactly one block, and two blocks. In FIPS mode, two encryptions of the same input should use different salts.